When a parent opens a chat with a friend, the chat screen never signs them into the messaging service. It still creates the chat session on the server, but messages go out under whatever chat account happens to be signed in, or under none at all. Opening a chat should sign in the logged-in parent by their login name, so that every message they send carries that name as its sender. Without this, conversations are attributed to the wrong person or fail to send.

Today ChatActivity reads LOGINNAME, USERID, CYBID and NICKNAME from the intent, builds its views and asks the server to create a chat id. Nothing here touches the EMChatManager login state, so the current user is whatever was left over from earlier. The class comment describes the extras, the server-side chat id, the navigation behaviour and the long-press menu. The identity I need is already in the session: UserSessionStore.getUser(this).getParentUser().getLoginname() gives the parent's login name. MainApplication.getInstance() holds the chat password and a user-name setter.

My plan is to call EMChatManager.getInstance().login in onCreate, right after the extras are read and before initView. I pass the login name and MainApplication's password, and on success I record the name with setUserName. I'll leave onError empty for now, because the screen should still open and the server chat id should still be created even if the chat login fails. Logging in here, rather than relying on some earlier screen having done it, ties the sender to the parent who is actually signed into the app. I'll also update the class comment to mention the login.

Edge cases: the login is asynchronous, so a message sent before onSuccess could still go out under the old account. I'll probably need to look at that. I'm also assuming getParentUser is non-null for this user type. The test should open the chat with lisi after logging in as zhangsan, then assert that getCurrentUser equals "zhangsan" and that exactly one chats row exists with userid 1001, jsrid 1002 and ltlx 0.